Our exception handlers across the utility and UI code log through an opaque helper, `com.google.b.a.a.a.a.a_2.a(...)`, and nobody can tell from the call what it does. We want every catch block to print stack traces through a clearly named, recognizable API, so the error handling is readable and consistent across the codebase.

In ZipUtils, each catch block calls `a_2.a(e)`: the FileNotFoundException and IOException handlers around the zip write, and the Exception handler in the finally block that closes the streams. The class name gives no hint of its purpose. StackTraceUtils uses the two-argument form `a_2.a(e, printWriter)` in the same way, which suggests it is a stack-trace printer. The desugar runtime's `ThrowableExtension` offers `printStackTrace(Throwable)` and `printStackTrace(Throwable, PrintWriter)`. The obvious choice is to call those and leave control flow alone. Each handler still only logs and falls through, and the finally cleanup stays the same.

Plain `e.printStackTrace()` would be shorter. But `ThrowableExtension` presumably also prints suppressed exceptions on older runtimes, and using it keeps behavior closest to what we have now. The same swap is needed in every file that uses `a_2`. In some of them the import is added, and in others the fully qualified name goes inline. The remaining files probably still need a pass. A test only needs to confirm that a failing zip operation still swallows the exception without throwing.